On the team screen, the team list loads in the background and delivers its results to the main thread, where they update the views. If the user leaves the screen while a load is still running, the progress HUD can stay up and the late results or error can still touch views that are no longer in use. Separately, when a load fails, only a toast appears and the list is not refreshed. A running load should stop cleanly when the screen pauses, and a failure should still leave the list in a sensible state.

Right now loadData calls viewModel.getAllMyTeam(accountId), subscribes on the io scheduler, observes on the main thread, and throws away what subscribe returns. Nothing ever cancels that work. If the fragment pauses mid-load, the Subscriber still fires onNext or onError later, dismisses the HUD, and touches views. onError also calls getActivity() for the Toast, and that could probably be null once the fragment is detached. The HUD also stays visible until the query finishes. I'll store the returned Subscription in a field and override onPause to unsubscribe it and dismiss the hud when they are non-null. Both null checks matter, because onPause can run before any load has started. Pause fits better than destroy, because the load is started from a resume-time path that calls loadData. Unsubscribing an already finished subscription is harmless.

In onError I'll call bindData() after dismissing the hud, so the list is redrawn from whatever items currently holds and isn't left stale. I still need to check that bindData copes with items being null. A test should pause the fragment during a slow load and confirm that onNext is never called and the HUD is gone. It should also force an error and confirm the list still binds.